The layout size fields are numbered rather than named, so code such as the compass drawing says things like "layoutDimen24 minus layoutDimen25" with no hint of what is being measured. In the compass view this has already caused confusion: the variable called offsetTop actually holds the horizontal offset and offsetLeft the vertical one. The numbers still come out right only because the two names are swapped again where they are used. I want the sizes whose purpose is known to carry readable names, and the offsets to be named for the axis they really belong to. On-screen layout and drawing must not change.

Right now CompassView scales the base bitmap to layoutDimen24 by layoutDimen35 and the pointer to a layoutDimen25 square. It then computes offsetTop as (layoutDimen24 − layoutDimen25) / 2 − gapSmall, which is the width minus the pointer, and offsetLeft from layoutDimen35, which is the height. It passes them to postTranslate as (offsetTop, offsetLeft), so the horizontal value does land in x and the vertical value in y. The result is correct, but the names are swapped, and the opaque field names hide the mistake. The class comment repeats the numbers too.

I will give the fields whose role is clear names that say what they measure: compassViewWidth, compassViewHeight and pointerSize here, and in LayoutDimens also warningButtonWidth and Height, directionBarHeight, the indicator fields, mapTopMargin, mapHeight, linkRowHeight, tabHeight and the top-button and button-left fields. In CompassView I will rename the two offsets to the axes they hold and call postTranslate(offsetLeft, offsetTop). The arithmetic and argument order stay the same, so the pointer lands exactly where it did. I am not giving a new name to every numbered field. Where the use is not clear yet, such as layoutDimen31 or layoutDimen33, a guessed name would only mislead, so those keep their numbers for now.

Every reference has to move together. That means the reset block in applyScreenScale, the width-scaled and height-scaled assignments, the comment that speaks of "each layoutDimen field", CompassActivity's layout params, and the LayoutAndDirectionRulesTest assertions. Other users of these fields probably exist and still need a sweep so nothing breaks the build. The design values and scaling axes must not change: compassViewWidth stays 387 scaled by width, and tabHeight stays 61 scaled by height. The existing test already pins this by calling applyScreenScale twice and checking the results under the new names, so it should keep passing unchanged in meaning.